DeveloperSettingsSupplier still looks up its developer-settings and ADB keys through the old Constants holder and gates reads through AccessGuard. Those references need to match the reorganized key holder and availability check used elsewhere, so the supplier keeps compiling and behaves consistently.

Right now DeveloperSettingsSupplier builds a map of two booleans. It reads StateSlot29 from Constants as the developer key and StateSlot28 as the ADB key. Before each resolve it calls AccessGuard.isAllowed() and throws BlockedException when that fails, then resolves DEVELOPMENT_SETTINGS_ENABLED through the wrapped key resolver and context. Nearby converters and the request builder now pull their slot keys from StateSlots instead of Constants. So this supplier has to follow, and its gate should use AvailabilityCheck.isAvailable(), which probably replaces AccessGuard.

I'm keeping the edit narrow: only the two key lookups and the two guard calls change. The control flow stays the same: guard before each resolve, same exception, same keys in the map. I could fold the two guard checks into a single check at the top, but that would change when BlockedException fires relative to the second resolve, so I'll leave the structure as it is. I still need to check that StateSlots really defines StateSlot28 and StateSlot29 with the same lookup values. Other callers of AccessGuard also need to move over. A test should confirm that both map keys come out unchanged and that BlockedException is still thrown when the availability check returns false.